The map screen, like the memo list, memo view and ink editor, uses action-bar and SearchView methods that only exist in a customised platform. These are the title-view accessor and the search-view animation toggle. Because of that, the screens fail to build or run on a stock Android framework. The map screen should keep its styled title, orange with a dark shadow and 18sp, and its working search field, while depending only on public platform APIs.

In the map activity's action bar setup, the title is styled through mActionBar.getTitleView(): it is made non-focusable, given #FFdb9d3b text with a black shadow, and set to 18sp. After that, mSearchView.setSearchViewAnimation(true) is called. Neither method is part of the public ActionBar or SearchView API. The memo list at least wraps the animation call in a catch for NoSuchMethodError, but the map screen calls it bare, so on a stock framework it breaks. The plan is to route title styling through a shared helper in the util class, Utils.getTitleView(activity). It looks up android:id/action_bar_title in the decor view. When that lookup finds nothing, it returns a detached TextView, so styling becomes a no-op instead of a crash. I call it with DioMapview.this, the same way the other activities do.

The animation call has no public equivalent, so I drop it rather than emulate it. The search simply loses that effect. The later code, which walks SearchView's children by index and casts them, is left as is. That code is still fragile on layouts that differ, and it probably deserves a look later. A test should check that the map activity starts on a stock framework and that, where the title view exists, it carries the colour, shadow and 18sp size. It should also check that an activity whose decor has no title view still starts without error.